When a photo is picked from the composer's gallery button, nothing appears in the conversation until the upload finishes. Only then does the user's message show up, already marked sent, or failed. While a slow upload runs, the user sees no sign that anything is happening and may pick the photo again. The picked photo should show up in the thread right away as the user's message, with the progress spinners visible while the upload lasts. When the send ends, the spinners should go away and the message should read as sent or failed.

Today MediaSentMessageWriter does nothing until the record is sent or has failed the upload. At that point it inserts a fresh message row under a new offline threading id, already carrying the final status, its view_flags and the attachment_fbid from the server response. So no row exists during the upload. The spinner bindings, LayoutProgressM4Binding and LayoutProgressWithCancelBinding, would have nothing to bind to even if they were tied to the send state. A failed transform also never produces a message, because only UPLOAD_FAIL counts as a failure.

I want the row written when the send is SCHEDULED, as a local echo with STATUS_PENDING. The photo's local copy is the picture, as it is now. When the send ends, the same row is updated instead of a second one being inserted. That means the record has to remember which message it created, so MediaSendRecord gets an offlineThreadingId field. MessageSender gets an update by offline threading id that runs in one transaction and reports the messages table as changed, so the thread's observers rebind the row. The other approach the code suggests is to keep inserting at the end and delete a placeholder. That would make the row flicker and jump in the list, and it needs a key to find the placeholder anyway. Updating in place is simpler. The spinner bindings then only need to show their root while the row's send state is pending and hide it otherwise, including when no message is bound.

The edge cases are mostly in the failure paths. TRANSFORM_FAIL should now mark the echo failed too. Otherwise a pending row would spin forever. Sends with an empty threadKey stay ignored. attachment_fbid moves to the end-of-send update, so mediaId must cope with a null serverResponse on failure. That probably holds already, since the failed path used it before, but I'll check. If a record reaches an end state without ever passing SCHEDULED, offlineThreadingId would be null and the update would match nothing. That needs a look in the send pipeline.

In the test I'll hold the upload server with a latch before delivering the picker result. Then I'll wait for one child in thread_message_list, reach the ImageMessageHolder through the row's PreviewMessageViewHolder, and assert that both spinner roots are shown. After releasing the upload and seeing the send complete, both roots should end up GONE.